The upstream packet header is packed wrong: the slot the server reads as an 8-byte uin field gets only 2 bytes, so everything after it (body length and body) lands at the wrong offset. Headers should match the server's layout, and the packer should use the relocated QmfBusiControl class.

Right now the packer writes version, retry count and client version code, then passes timeoutMillis through Base64Codec.shortToBytes, which emits just the low 2 bytes. The header at that position expects an 8-byte field, the uin. So the body length short and the body shift by 6 bytes and the server misparses the rest of the packet. Also, QmfBusiControl now lives under com.tencent.wns.jce.QMF_PROTOCAL, so the old QMF_PROTOCAL import no longer resolves. The same import fix is needed in a sibling file.

Base64Codec has no long-to-bytes writer, only bytesToLong for reading. I write the field with a big-endian ByteBuffer.putLong, which matches the byte order of intToBytes and shortToBytes. Any int or short value is widened, so a negative value is now sign-extended instead of truncated. Whether timeoutMillis is the right value for a uin slot still needs a look.

A test should check three things: the packed header is 6 bytes longer than before, those 8 bytes equal the big-endian long, and the body length follows immediately after them.